The cloud VIP detail screen adds up the last column of its rows for a total. That sum crashes when a row's value is empty or has a decimal. Such rows should add 0 or their whole part instead, so the total still shows.

Right now, when fieldCount is 2 or 3, the loop in CloudVipDetailNewMgr calls Integer.parseInt on each row's getFieldValue2 or getFieldValue3 value and adds it to the long dCount. Integer.parseInt throws NumberFormatException on an empty string or on something like "12.5". One bad row takes down the whole total. The multi-plan farm adapter and the table pager adapter sum the same way, so they need the same fix. I'll use StringUtil.getInt(value, 0) in all three so they stay consistent. An empty value counts as 0 and a decimal counts by its whole part. A try/catch around each parse would also stop the crash, but it would drop decimals to 0 rather than truncating them.

dCount stays a long, so adding many int rows still cannot overflow. I should check how StringUtil.getInt handles null, negatives and values too large for an int. The current comment says each value is parsed with Integer.parseInt, so it needs rewording. Tests should pin down that "120" and "35" give 155, that "" adds 0, and that "12.7" adds 12.